The help screen's embedded page is still fetched over plain HTTP. It should be loaded over HTTPS so the help content is not sent unencrypted and is less likely to be blocked on devices that disallow cleartext traffic. The help title, back icon and log-watcher toggle should keep working as before.

HelpCenterActivity gives its MyWebView an inner MyWebViewClient. It then calls loadUrl with a hard-coded http address for the help page. After that, setHeadTiltil sets up the "帮助" header inside R.id.xieyi. The only need here is the scheme. Switching the literal to https on the same host and path is the smallest fix. I am not adding a config value or a URL constant, because this activity has just one hard-coded address. The host probably serves the same page over HTTPS, but I still need to confirm that. A certificate problem would probably show up as a blank WebView, and how MyWebViewClient handles SSL errors still needs a look.

The HelpAndAboutTest case checks the last URL loaded through Robolectric's shadow WebView. It compares against the exact string, so it has to expect the https address or it will fail. The rest of that test should stay as it is: the title text check and the title-bar tap sequence on R.id.xieyi. That way it pins down that only the scheme changed.